On the sign-up screen, the two clickable links in the agreement text open the wrong documents. Tapping the terms link opens the privacy agreement, and tapping the privacy link opens the terms of use. Users need each link to open the document it names.

SignUpFragment builds the agreement text with two clickable spans. Each span's onClick calls termsPrivacyViewModel.getTargetUrl with a key and the loaded termsList, then hands the URL to webService.goTermsOrPrivacy. Right now the first span passes "terms_use" and the second passes "user_privacy_agreement". The text each span covers is set elsewhere, probably from string resources and index ranges above these blocks. Going by the reported behaviour, that ordering is the reverse of what the visible labels say. The simplest fix is to swap the two keys so each span requests the matching document. I don't want to reorder the span ranges or edit the strings, because the visible layout is already right and only the lookup is wrong. The empty-list fallback when termsList hasn't loaded stays as it is.

I still need to check the string resource order to confirm which span covers which phrase, including in any translations where the phrase order might differ. I should also check whether another screen, such as a login screen, has the same pairing. A UI test should tap each link and assert that goTermsOrPrivacy receives the URL for the matching key.